The hand-written serializer objects in our DTOs import AndroidX's Keep annotation under an unclear alias, e_2, and annotate with that alias. This makes it hard to see that these serializers are meant to survive shrinking. They should read as plain @Keep, consistently across the DTO files, without changing any behavior.

Right now WorkListDayDetailDTO imports androidx.annotation.Keep aliased as e_2 and puts @e_2 on WorkListDayDetailSerializer, right above @StabilityInferred(parameters = 0). The alias still resolves to the same annotation, so the serializer is retained as intended. The only trouble is readability: anyone scanning for why a GeneratedSerializer object isn't stripped has to chase the import to understand it. The same pattern sits in SignedDcafDTO, ResponseDto and ShiftOptionDTO, so I'm fixing all of them together rather than leaving them mixed.

The fix is to import Keep under its own name and annotate with @Keep. It's the same annotation, so retention, serialization and Compose stability inference stay as they are. I need to check that no other usage of e_2 remains in each file, or compilation breaks. There's no runtime behavior to test, so a compiling build and an unchanged release build of these serializers are enough.